Several Robolectric job tests set up system services on their own. The EPG test, for example, wires the consumer IR service straight into the shadow service manager, and other tests register nothing at all. That means the test environment does not match how the app registers its services at startup. The tests should get their services the same way the real program does, so they exercise the same wiring and do not drift from it.

Right now EpgJobsTest.setUp calls ShadowServiceManager.addBinderService with Context.CONSUMER_IR_SERVICE, IConsumerIrService.class and a fresh IrBlaster. The test relies on Robolectric internals and hand-picks one service. UserJobsTest, BluetoothRemoteTest and DownloadReceiverTest register nothing before they build HoriWidgetMainActivityV2. I want every job test to call the same entry point the app uses, ProgramStart.registerServices(app), after the application is obtained. Any service the app needs then shows up in tests automatically, and nobody has to copy per-test binder registrations. That registration may throw a checked exception, so each setUp now declares throws Exception. The IConsumerIrService and ShadowServiceManager imports in the EPG test go away, and the ProgramStart import goes in.

One ordering detail matters. IrBlaster.SENT.clear() still runs after registration, so a sent-codes list shared across tests starts empty. Whether registerServices installs an IrBlaster under the consumer IR name still needs a check. The EPG test's assertions on SENT depend on it. The tests should keep showing that the IR digit codes reach IrBlaster, and that the home activity still starts normally with services registered this way.